The call-page tests do not move through the page the way a person does. To reach a given user they keep tapping a "next" control (tv_bottom_switch) rather than swiping the page sideways. Some tests also go through a CallTest-only tap helper or call performClick directly instead of using the shared phone driver. As a result, the tests check a path real users do not take and can miss breakage in the real one. I want these tests to drive the call page with real gestures and the common phone actions, so they show what a user actually experiences.

Right now CallTest has its own static tap(phone, id). It asserts that the view is shown, with phone.describe() in the failure message, and then calls phone.click(id). openCallPage, the calling scenarios, GameCallTest and CallRefusedTest all go through it. pageTo walks the call page until the AnchorProfile on screen has the other user's uid, and each step taps "tv_bottom_switch". That step is what I want to change. On this page a user moves to the next person by swiping the pager, not by tapping a button, and a test that only taps the button never exercises the pager.

For pageTo I want an actual horizontal drag across the "viewpager" view. Phone only has swipe(v, dy), which is vertical. So I'll add drag(v, dx, dy) to Phone, built from the same sequence swipe uses: down at the middle, ten moves, then up. The only difference is that x moves too. swipe then becomes drag(v, 0, dy), so there is still one path for touch events. In pageTo I'll drag by minus three quarters of the pager's width. That is far enough that the pager should settle on the next page instead of snapping back. I'll keep the idle(500) and the bound of most steps. If the target is never reached, for example because the pager is already on its last page and a drag does nothing, the loop still ends with the same AssertionError.

Once the gestures are real, the tap helper adds little if phone.click already fails on a view that isn't shown. I still need to confirm that in Phone. If it does, I'll drop the helper and call phone.click everywhere, including from GameCallTest and CallRefusedTest. They shouldn't depend on a CallTest utility in any case. In GameCallTest, the question item is clicked with first.performClick(), which bypasses touch handling completely. phone.tap(first) matches the rest of the tests better.

The oldest-user scenario has a pitfall. Right after pageTo it reads "tv_desc" and expects "150diamonds/min". After a swipe, the pager probably keeps neighbouring pages alive. A lookup by id could then land on the wrong page, or catch the text before it updates. I'll drop that early check. The check that actually matters still runs: after tapping iv_bottom_right, the test waits for the toast "A minute with User 0 costs 150 diamonds; you have 100." and then reads "tv_desc". At that point the toast names User 0 and gives the price, which confirms the user shown is the one being called. I'll rewrite the comment there so it says the price belongs to them.

The neighbouring tests need the same treatment. In CallRefusedTest, the message button sits in the side menu. On a page opened from a search, the first tap on iv_nav goes back to the list view and the second opens the menu, so the test needs two iv_nav clicks before btn_msg. In MainScreenTest, searchFor peeks at started activities in a sleep-and-idle loop. It should instead click "tv_cancel", wait for VideoGameActivity, and return that activity's intent. The search step then moves to the end of the test, because it now leaves the user on the call page.

The tests should pin down three things. Swiping the pager reaches the target user within the step bound. Calling from that page rings or refuses the right person at the right price. And every control they reach is both visible and reachable the way a user would reach it.